The generated GraphQL query classes, such as VideoPollingQuery, do their parameter null checks and field comparisons through calls like kotlin.d0.d.r.e, r.f, r.c and r.a. Nobody reading the code can tell from those names what each call does. I want these classes to use the standard Kotlin runtime helpers under their readable names, with the same behaviour as today. That covers parameter checks, not-null assertions and equality in equals. Reviewers should be able to follow the null-safety and equality logic in these classes without having to look up cryptic single-letter methods.

Right now VideoPollingQuery and its nested Data, Video2 and Fragments classes route every guard through kotlin.d0.d.r. It is unclear why the package and class carry those names. As far as I can tell the methods split four ways. The first, e, runs on constructor and mapper parameters such as reader, videoId, __typename, fragments and scalarTypeAdapters. The second, f, runs only on the writer argument inside marshaller and variables callbacks. The third, c, asserts on values read back from the reader, such as the fragment object and the typename string. The fourth, a, is the null-tolerant equality used in every equals. The behaviour is fine; the problem is that none of it can be read at a glance.

I map each one onto kotlin.jvm.internal.Intrinsics by role. e becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. For f I use checkParameterIsNotNull rather than folding it into checkNotNullParameter. The code already treats writer checks as a separate call from the other parameter checks, and the two Intrinsics methods probably differ in the exception type they throw. Merging them could quietly change what a caller catches, and this is meant to be a rename with no behavioural change. A tidier single helper could come later as its own decision.

Some edge cases need care. Data.video is nullable; the comment says a missing video reaches the writer as null. So Data.equals needs a comparison that copes with null on either side, and areEqual does. The checkNotNull calls on reader results take no message, the same as today. They should still fail fast if the reader hands back null for the typename or the VideoPolling fragment, before the cast to VideoPolling. The parameter name strings, like "videoPolling", "__typename" and "videoId", stay exactly as they are, because they probably end up in the exception messages.

Other things have to move with this. Each file that switches needs the kotlin.jvm.internal.Intrinsics import. Files that imported kotlin.d0.d.r directly, like SendChatMessageMutation, should drop that import once nothing uses it. The same rewrite applies to the sibling classes in the package, including ChatRoomSubscription and NewestVideosQuery, so the style stays consistent. I still need to check that no remaining file references kotlin.d0.d.r. If none does, the old helper can probably go, but that is a separate step. I'll also confirm the Kotlin stdlib on the classpath exposes all four Intrinsics methods.

I considered using java.util.Objects.requireNonNull and Objects.equals, since these are plain Java classes. That would swap the exception types and messages the Kotlin helpers produce. It would also put these files out of step with the rest of the generated code, which leans on the Kotlin runtime throughout. Staying with Intrinsics keeps the semantics identical and only changes the names.

A test should pin down four things. Constructing VideoPollingQuery, Video2 or Fragments with a null argument throws, and the message names the parameter. A marshaller invoked with a null writer also throws. Equality holds between two VideoPollingQuery instances with the same videoId and fails for different ones. Data instances compare equal when both have a null video, and unequal when only one does. A round trip through Video2's mapper and marshaller should also keep __typename and the fragment intact.